Button's setter for the click sound is named setKeyCode, and its backing field is called keyCode. Anyone reading a call like backButton.setKeyCode(29) would assume it binds a hardware key, when it actually picks the sound played on click. The name should say what the setter really configures.

In Button, the keyCode field starts at DEFAULT_CLICK_SOUND. Its setter takes a parameter called soundId and is documented as "The sound id played on a click". click() passes keyCode to SoundManager.getInstance().play and then fires the onClick listener. So the value is purely a sound id, and "key code" is misleading. It suggests key binding, and it makes calls such as unlockButton.setKeyCode(-1) read like "no key" when they really mean sound id -1. What that value does at play time is up to SoundManager. I'm leaving that behaviour alone, because this is a rename only.

I'll rename both the field and the setter to clickSound/setClickSound rather than just adding an alias. Keeping setKeyCode around would leave the confusion in place. Callers have to change with it: the back and unlock buttons in CharacterSelectPage, and the back button in ModeSelectScene. I'll still search the project for any other setKeyCode callers. There is no behaviour change, so the check is that everything compiles and that click() still plays the configured id.